The PrisaLio offer view gets its colour references through the app.ids.AppColor alias object, not through the app's generated R class. The same views and dialogs elsewhere in the module go through other alias objects too. We want this file, and its neighbours, to refer to colours directly as the real Android resources. The aim is consistency, and to drop the dependency on the alias layer, which can then be retired. Every colour should look exactly as it does today.

Right now PrisaLioOfferView resolves three colours with ContextCompat.getColor: catcher_dark_grey and catcher_grey when it resets the header, description and limit texts, and meat_encyclopedia_grey_not_active for the greyed-out state. All three go through the AppColor indirection. I am switching the import to com.fendedex.delikatesycentrum.R and referencing R.color.* with the same names. The other import aliases in this file, StringResources and TimeModule, probably belong to the same alias layer, but this step only moves colours, so I'm leaving them alone. The sibling views and the notice dialog get the same treatment, and there the migration also covers styleables, styles and layouts.

The main risk is a name mismatch. If AppColor ever mapped a name to a differently named resource, compiling against R.color would either fail or silently pick a different colour, so I need to check each name against the colour resources. Behaviour should not change at all. A screenshot or instrumented test of the offer view should pin the header, description and limit colours in both the normal state and the inactive grey state.